Our callback and validator classes do their null checks and their "no value" return through helpers with unclear short names, J3.k_2 and v3.n_2. Readers cannot tell at a glance that these are plain parameter checks and a unit return. That makes code like the phone and password validation in FieldValidator harder to review than it should be. I want these spots to use the standard Kotlin runtime equivalents everywhere they appear, so their meaning is obvious. Validation messages, state updates and coroutine launches must behave exactly as they do today.

FieldValidator switches on its kind. Case 0 handles a phone number. It normalizes the input, matches the normalized form against "^07\\d{9}$", and on failure copies the current AuthUiState with the Arabic error message set. On success it writes the normalized phone, sets the in-progress flag and clears the message, then launches SavePhoneCoroutine. The default case handles a password: an empty string sets a message, and anything else sets the flag and launches LoginCoroutine. Around that logic sit calls to k_2.f and k_2.e with a name string, and both branches return n_2.a. From how they are used, k_2.f reads as a non-null check on a parameter and k_2.e as a check on an expression's value, and n_2.a is the unit value. The names say none of this.

The cause is only naming. The same helpers turn up in many other classes: ResetAction, VisibilityCallback, LazyListBuilder, SpinnerDrawer, PlaceLayout, FocusPropertiesLambda and MediaUiUtils. So the fix should be one consistent pass rather than a local alias. The Kotlin runtime already gives clear names for these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Intrinsics.areEqual and Unit.INSTANCE. I could wrap k_2 in a better-named local helper, but that adds one more indirection, and reviewers already know the standard names. Pointing straight at the runtime is the smaller and clearer step.

I have to keep the parameter-versus-expression distinction exact. The "compile(...)" check on the Pattern is an expression-value check, while "input", "p", "password" and the "$this$set" receiver checks are parameter checks. The name strings stay as they are, because they go into any failure message. I also want to confirm that the old helpers throw the same way the runtime ones do when given null, probably a NullPointerException that carries the name. That still needs a look before I treat the two as interchangeable. The return must be the actual Unit.INSTANCE singleton in case a caller compares by identity. The regex, the state-copy arguments and the order of writing state before launching all stay the same.

In this file I drop the J3.k_2 and v3.n_2 imports and import kotlin.Unit and kotlin.jvm.internal.Intrinsics instead. The other classes use fully qualified J3.k_2 and v3.n_2 references, so they need those two imports added. MediaUiUtils also uses the equality helper k_2.a and the plain k_2.c check, which map to areEqual and checkNotNull. There are probably more users across the project, and I should search for every remaining reference so none are left behind.

Tests should pin the observable behaviour of the validator:
- A phone number that fails the pattern after normalization sets only the phone error message, and no coroutine starts.
- A valid number stores the normalized form, sets the in-progress flag, clears the message and starts SavePhoneCoroutine with that normalized value.
- An empty password sets the password message.
- A non-empty password, including whitespace only, starts LoginCoroutine.
- Every path returns Unit.INSTANCE.
- A null input fails with the parameter name in the message.